BranchSelectionLambda and many sibling callback classes implement an unclear single-argument callback type, b_2 from Qk, and return an unclear unit value, o_2.a from Dk. These classes should use Kotlin's standard Function1 and Unit.INSTANCE instead, so callers that expect Kotlin lambdas accept them and readers can follow them.

Right now BranchSelectionLambda implements b_2 from Qk. Its invoke method casts the argument to BranchSelectionModel and holds o_2.a from Dk as the unit value. It then switches on index, and the comment there says both indexes act the same. The class acts as a one-argument function that returns a unit value, so the standard types describe it better: kotlin.jvm.functions.Function1 for the interface and kotlin.Unit.INSTANCE for the return value. I keep the raw Function1 instead of a parameterised one. The existing cast of obj stays as it is, and no generic signatures elsewhere need to change.

The same swap has to go into every sibling callback, including ProfitLossCallback, LoadStateCallback, RegisterResultCallback, LoginFunction and the others. If any are missed, a caller that now expects Function1 will reject them. The bodies of the switch cases should keep their behaviour. A test should invoke each index and check that the result is Unit.INSTANCE and that the side effects are unchanged.